When several price ranges are selected in the deals filter, a deal whose cost sits exactly on a shared boundary (for example 2 with ONE_TO_TWO and TWO_TO_TEN) shows up twice in the results. Each matching deal should appear only once.

Right now filterByPrice returns the list unchanged when there is no price filter to apply. Otherwise it goes through priceFilter in selection order, builds one sublist of deals per recognised filterOption, and flattens those sublists. Range bounds are inclusive, so a deal on a shared edge belongs to two adjacent ranges and ends up in the flattened result twice. The comment even describes that duplication as the current behaviour. I want to keep the per-range selection ordering and the inclusive bounds, and only collapse the repeats.

Calling distinct() after flatten() does this. It keeps the first occurrence, so a deal sits at its first matching range. Making the bounds half-open would also remove the overlap, but that would change which deals each range contains. distinct relies on DeviceDeal equality, probably a data class. If so, two separate deals with identical fields would also collapse into one, and that is worth checking. A test should select ONE_TO_TWO and TWO_TO_TEN, use a deal costing exactly 2, and assert it appears once, at its first-match position. The comment needs updating to match.